The stage-schedules adapter declares that it implements Apollo's Adapter for StageSchedules, but it can only read. It has no way to turn a StageSchedules value back into JSON, and it does not provide the interface's read and write entry points. As a result the class does not meet its own contract, and schedules cannot be serialized, for example for caching or round-trip tests. The adapter should fully honour the Adapter contract: it should read and write the same fields, and it should surface JSON I/O errors honestly.

Today the class has a static read that takes a JsonReader and CustomScalarAdapters. It checks its arguments for null, loops over field names and finally builds a StageSchedules from startTime, endTime and setting. That is the only behaviour. Nothing overrides the interface's fromJson or toJson, so callers that go through the Adapter type have nothing to call. Reader operations can throw java.io.IOException, but read does not declare it. The sibling adapters in this package (FestScheduleAdapter, CoopStageAdapter2, GearPowerAdapter) are being brought into the same shape, so I'm following one pattern across all of them.

My plan is to keep the static read as the single parsing routine and add throws java.io.IOException to it. I'll add a matching static write that emits startTime and endTime through the custom scalar adapter for Defaults.type, and emits setting through an ObjectAdapter wrapping MatchSettingAdapter.instance, in the same order read consumes them. Then fromJson and toJson simply delegate to read and write. I could inline the logic in the overrides instead, but the static pair mirrors how other adapters call each other's read directly, so keeping static entry points preserves those call sites. Like read, write does not open or close an object; it writes fields into whatever object the caller has begun, the way fragment adapters do.

I need to import JsonWriter. ObjectAdapter and MatchSettingAdapter also need a look to confirm they resolve here. setting is written without a nullable wrapper, so a null setting would be a problem; that matches read treating it as required. A test should round-trip a StageSchedules through write inside an object and back through read, and check that the field names and order match.